The status-monitor start task no longer lines up with the classes it uses. The job handler's monitor map and lock, the reply channel's accessor, the WPrint monitor's capability-watch and status-setting calls, and the JNI status call now go by different names elsewhere, so this task probably no longer builds. It needs to work against those current interfaces and behave exactly as before: it reuses an existing monitor per handle, registers new ones, honours the capability-change extra, and gives status id 0 a single update without registering a monitor.

Right now the start task takes the job handler's `statusMonitorLock` and looks the handle up in `statusMonitors`. If a monitor is already there, it adds the reply channel as a client. For a `WPrintPrinterStatusMonitor` it also calls `watchCapabilityChanges` when the "look-for-changes_in-capabilities" extra is set. If nothing is there, it builds either an `EprintStatusMonitor` or a `WPrintPrinterStatusMonitor`. For status id 0 it seeds the WPrint one through `updateStatus(printer.getPrinterStatus(controller))`. It registers the new monitor only when the status id is non-zero and the client stuck. The log lines identify the client through `replyChannel.getClient().hashCode()`.

The problem is that these names no longer exist in their old form. The job handler exposes `monitors` and `monitorLock`. The reply channel exposes `getMessenger()`. The WPrint monitor uses `addCapabilityClient` and `setStatus`. The JNI wrapper's status call is `getCallbackParams`. The stop task is moving to `monitors` and `monitorLock` and `EprintStatusMonitor` to `monitors` at the same time, and the other status tasks are moving to `getCallbackParams` and the `...2` helper variants. This file has to follow, or the build probably breaks. I am renaming call sites, not redesigning anything. I don't want to add shims or aliases on the job handler, because two names for one map and one lock is how start and stop end up synchronizing on different objects.

The lock rename needs care. This task also has its own field called `monitorLock`, which it notifies inside the block. After the rename the outer lock is `service.getJobHandler().monitorLock` and the inner one is still the task's own `monitorLock`. They are different objects, and I have to keep both exactly as they are. If I collapse them or qualify the wrong one, the notify goes to a different lock or the nesting changes. Start and stop must both take the job handler's lock so that the lookup-then-put and the lookup-then-remove stay atomic with each other.

Everything else stays as it is. The extras key is still matched literally, underscore included. The status-id-0 path still reads one status into the monitor, adds the client, and then removes it without registering, so the client gets one update and no live monitor. `setStatus` has to take whatever `getCallbackParams(controller)` returns, the same way `updateStatus` took the old result. I should check that the status value the monitor broadcasts is unchanged. The `EprintStatusMonitor` branch only swaps the map name. The log lines still print a hash of the client's messenger, which should be the same object `getClient` returned. That is probably true, but I need to confirm it on the reply channel class.

Tests should pin down the following. A second start request for the same handle reuses the monitor and adds the client rather than creating a new one. A WPrint monitor with the capability extra set registers that client for capability changes, both on first creation and on reuse. Status id 0 puts no entry in the job handler's map. A stop request removes the map entry only when `removeClient` reports true. Start and stop run concurrently on the shared handler lock without a lost registration.